The sign-in delegate reports its loading state to a different place than the rest of the app seems to use. When a sign-in flow starts, restarts, or resolves an anonymous-upgrade merge, the spinner it toggles is probably not the one the screens watch, so users may see no feedback or a spinner that never clears. The check that decides whether to start sign-in also looks at a busy signal that probably does not match the app's saving state. Loading and "busy" during sign-in should follow the app's shared state.

Today every point in the sign-in delegate that shows or hides progress calls AppServices.progress.setShown. That covers startFlow before launchFlow, restartIfNeeded before clearSignInState, the anonymous-account branches that clear or handle the stored account, the restart path when auth.currentUser is null, the merge-conflict path before the error report, and the anonymous_upgrade error path before handleSignInError. maybeStartSignIn only proceeds when nobody non-anonymous is signed in, AppServices.mergeCoordinator.isBusy() is false, and showLoadingIfPending() is false, with the toast-showing check kept last.

The state the app probably observes for a request in flight is fetchRequestConfig's loading flag. The guard for "do not start sign-in now" should probably be whether the app version provider is saving. The name getAppVersionProvider for something that saves is unclear, but it is the existing accessor I mean to use. I will switch every setShown(true/false) call to fetchRequestConfig.setLoading with the same boolean, and replace the isBusy check with getAppVersionProvider().isSaving(). I am choosing a one-for-one swap at each call site over a helper that forwards to both old and new state. Driving two indicators invites them drifting apart, and the delegate has no reason to know about the old one. The ordering stays as it is: showLoadingIfPending() remains the last operand so its toast only appears when the other checks pass. The comment about progress being visible before the flow launches still holds.

The pairing of true and false matters more than the rename. Every path that sets loading to true needs a later path that clears it. startFlow and the merge-conflict branch set it, and the guest-ready, anonymous-uid-match, restart, and anonymous_upgrade error branches clear it. A merge-conflict launch that ends some other way than through these branches might leave loading stuck, so I need to check the coroutine's completion handling. restartIfNeeded sets loading to true and then clears sign-in state. Whatever runs next has to reset it, and I should confirm that.

Tests should pin down these points. startFlow sets fetchRequestConfig loading before launchFlow runs. The anonymous_upgrade failure leaves loading false before handleSignInError. maybeStartSignIn does not start sign-in and does not show the pending toast while the version provider reports saving. I should also search for any remaining readers of AppServices.progress that expected the delegate to drive it.